After changing the password via phone verification, the login screen should come back filled with the user's account and new password. Today the saved credentials use the phone number as the account name, so the prefilled login account is wrong and the remembered login no longer matches the user.

Right now verifyAndRegister takes a parameter called source and passes it to AccountCache.updatePassword as the account. On success it saves the user info, then calls saveAccountAndPassword with phone rather than that account. So the remembered credentials pair the phone number with the new password. The login form is probably prefilled from these saved values, so after a reset it shows the phone instead of the account the user actually logs in with.

I'll rename the parameter to account and make it final so the anonymous callback can capture it. Then I'll save account instead of phone. The validation of empty and short passwords stays the same. Callers pass the same argument in the same position, so they need no change, although their naming still needs a look. The test should log out after the change and assert that account_login_et holds the account and account_login_password_et holds the new password, before logging in again.